The home screen tests repeat the same long expression to check whether the toolbar menu's favorites item is visible, with casts and lookups copied across the favorites and main activity tests. That makes the tests noisy and fragile. The check should live in one shared, readable place that each test can call.

Today each test casts the view found by R.id.tool_bar to Toolbar, takes its menu, finds R.id.action_favories and calls isVisible. The same chain appears inline in the waitFor lambdas and in a local MenuItem variable. Because of it, those test files also need Toolbar and MenuItem imports. The shared support class already holds helpers that take a MainActivity, such as videoList, so a static predicate there fits. Tests can then call it directly inside waitFor, or negate it. The menu is rebuilt only after a post, so the helper should re-query the menu on every call and never cache the item. Caching was the old pattern with the MenuItem variable.

Once the helper exists, I remove the now-unused Toolbar and MenuItem imports from the two test classes. The helper keeps the existing id spelling action_favories. The tests should still pass unchanged. The helper is pinned by starOnARowStoresTheFavoriteAndShowsTheMenuItem, which checks the item hidden, then shown, then hidden again, and by the favorites back-navigation test, which waits for the item to hide.